The push-registration service shows a progress notification and then checks its extras. If the domains list, username or password is missing, or there are no domains, it returns early. The notification then stays on screen and the service keeps running. Separately, onDestroy crashes if no intent was ever handled. The notification should always be cleared and the service should stop cleanly in these cases.

Right now the handler sets mNotificationManager and posts the NOTIFICATION progress notification before it reads jsonDomainsList, username and password. If any of these is null it logs and returns. If domainsCount is not greater than zero it does nothing. In both paths only the listener passed to Gcmhelpers.registerAllInBackground would normally clean up, and it never runs. So the notification lingers and the service is never told to stop. Also, onDestroy calls mNotificationManager.cancel unconditionally. The existing comment already admits the field is still null if the service is destroyed before any intent is handled, so that path throws a NullPointerException.

I'll cancel the notification and call stopSelf directly in both early-exit branches. I won't rearrange the code to post the notification only after validation. That would change the timing of the user-visible feedback, and the stale comment would need rewriting anyway. Here I just update it to say cancel() and stopSelf() are called. In onDestroy I add a null guard. A cancel in both an early branch and onDestroy is harmless. Tests should cover three cases: missing extras, an empty domain array, and destroying the service before any intent. In each, the notification is gone, the service stops, and nothing throws.